After login, the passenger app writes the session token, the login account and the login password into shared preferences exactly as received. Anyone who can read the app's preference file can read them directly. They should be kept there in enciphered form instead, and the app should still log in, attach the token to requests and re-authenticate as before. This applies to every place that saves or reads these values: password login, verification-code login, WeChat login, password change and the hourly-charter booking flow.

Today HourlyCharteredCarPresenter writes "token", "loginAccount" and "loginPwd" with SPUtils.getInstance().put after password login. It writes "token" the same way after the callback-based login path. When it fetches user info, it builds the request's token header from SPUtils.getInstance().getString("token"). MainPresent, NewMainPresent, LoginPresenter, LoginDialog2, ModifyPWDActivity and AloneApiUtils use the same raw calls for the same keys, and LoginDialog2 does so for "cell" as well. The cause is simply that nothing sits between the values and the preference store.

I want one pair of helpers in DesUtils, spWrapDesPut and spWrapDesGet, that encipher on write and decipher on read under the same preference key. Every call site then swaps one line and keeps its key name. Enciphering at each call site would duplicate logic and invite mismatched reads. "loginStatus" stays a plain boolean through SPUtils because it carries no credential.

The main risk is asymmetry. Any reader of "token", "loginAccount", "loginPwd" or "cell" that still goes through SPUtils directly would get ciphertext, for example in a header or an auto-login path. I still need to search the whole project for those keys, not just the files I am editing. Existing installs probably hold plain values under the same keys. I need to check how spWrapDesGet behaves on a value it did not encipher, and make sure it falls back to the default ("" here) or forces a fresh login rather than crashing. A test should check that a value stored with spWrapDesPut comes back unchanged from spWrapDesGet. It should also check that the stored preference string differs from the input, and that the getUserInfoV2 header carries the original token.